The tag list adapter does not compile. Its getView refers to TagAdapter$ViewHolder and TagAdapter$1, and neither exists in the source, so the module cannot build. Tapping a tag row should work as intended: it should start a search for the tag's text using the adapter's search type, and record a tag-click statistic with the tag key and a readable name for the search type. Rows should still be recycled through a holder that caches their text view. This matters because the search-tag screen cannot be built or used until it is fixed.

Right now getView inflates layout_item_tag, builds a holder called TagAdapter$ViewHolder, and attaches a listener called TagAdapter$1 that takes the adapter, the holder and the tag. Neither type is defined anywhere as real source, so the class cannot compile. The shape of the calls does show what each one needs. The holder takes the row view and must expose a textView. The listener needs the adapter, the holder and the tag. getView already sets the holder's text to tag.key, so the pieces it depends on are clear.

I'll define both as static nested classes with readable names, ViewHolder and TagClickListener, and point getView at them. Static nested classes keep the constructor order getView already uses, which passes the adapter in. The other option is an anonymous listener inside getView, but then holder and tag would have to be final locals. Passing them through a named class is just as simple and easier to read. ViewHolder looks up R.id.tv once, in its constructor. In onClick, the query comes from the row's current text, which getView set to tag.key, and is passed to SearchActivity.startSearch with adapter.searchType. The statistic goes through StatisticsUtil.onSearchTagClick, using tag.key and a name from MiscUtils.getSearchTypeName, called with the application instance and searchType.name(). This needs imports for TextView, MiscUtils, SearchActivity, ShotsApplication and StatisticsUtil.

Some things still need a check. adapter.searchType is read at click time, so a null there would throw when a row is tapped. I also need to confirm that startSearch and getSearchTypeName really have the signatures I'm assuming, and that layout_item_tag has a TextView with id tv. A test should tap a row and assert two things: a search starts with that row's text and the adapter's search type, and one statistic event is logged with the tag key. It should also confirm that a recycled row reuses its existing holder.